The leverage and order-size sliders misbehave on edge cases. The mini leverage slider can crash when a tap or drag resolves to a position outside its list of values, and it draws its points wrongly (dividing by zero) when the list holds a single entry. The plain sliders also change their value on drag even when the user is not logged in, though other interactions already check login. Sliders should be robust to these cases and ignore drags for logged-out users.

In MiniLeverageSlider, both the tap handler in detectTapGestures and the drag handler index straight into list with whatever getNearestIndex returns for the pointer position. If that index ever falls outside the list's bounds, for example because the list is empty or the computation rounds past either end, the lookup throws and the gesture crashes the app. The drawing loop spaces points with index / (list.size - 1f) * size.width, which for a one-element list divides by zero and yields a non-finite x coordinate.

I'll replace the direct lookups with list.getOrNull(snappedIndex)?.let(onValueChange), so an out-of-range index just does nothing rather than throwing. Clamping the index inside getNearestIndex would also work, but it does nothing for the empty list, while getOrNull covers both cases at the call site. For drawing, when list.size is not greater than 1 I place the point at 0f, so a single value sits at the left edge.

In the two Slider variants, the onDrag callbacks call onValueChange without a login check, and the first also updates fraction. The nearby code already uses isLoggedIn(), probably in the tap or drag-start handlers, so I wrap each drag body in the same check and keep the behaviour consistent. The onDragEnd logic that sets show to false stays as it is. Tests should cover a tap on an empty or one-element list (no crash, no callback), finite point positions for a single element, and a drag while logged out leaving the value unchanged.